In GuessItem, the `ranks` field holds a RankInfo. GuessDetailData builds a MatchRecord from the week, month and season ranks and writes it to `item.record`. The rank data should live in one place, typed as MatchRecord, so parsing and display use the same object and callers don't deal with two ranking representations.

Right now GuessItem declares `ranks` as a RankInfo that defaults to an empty RankInfo(). GuessDetailData's two parsing paths assemble a MatchRecord from an empty string, rankWeak, rankMonth, rankSeason and further arguments, then assign it to `item.record`. So the parsed rank record and the `ranks` field are separate, and probably only one of them gets filled. I'll make `ranks` a MatchRecord, still defaulting to MatchRecord() so the no-argument construction promised in the class comment keeps working. I'll swap the RankInfo import for app.score.model.MatchRecord and point both GuessDetailData assignments at `item.ranks`.

I'm retyping `ranks` rather than keeping RankInfo and converting into it, because the parser already produces MatchRecord. Other users of `record` or RankInfo still need a look. That includes the top-three check on week, month and season ranks, which should read from the same data. A test should parse a sample row and assert that `ranks` carries the parsed rank values.